When the "jtapi.peer" system property names a JtapiPeer class that doesn't exist, the applet shouldn't fail silently or pick some other peer. It should print "Error: JtapiPeer could not be created. Verify your Jtapi client install." and report no services. A test should pin this behaviour down.

The CSJTapiTest fixture builds a frame and an applet in setUp and captures console output in out. Other tests check drawing and the in-service login message. Nothing yet checks what happens when the peer class named by the "jtapi.peer" property can't be found. That failure path matters to users with a broken Jtapi client install, so I want it covered. Probably the applet passes the property to the peer factory. The applet code still needs a look to confirm that, since this test file is the only thing I'm changing.

To reproduce startup under the bad setting, I set the property to a nonexistent name, dispose the existing frame, and call setUp again. The property is cleared in a finally block so later tests aren't affected. Then I assert two things: out contains the exact error text, and applet.getServices() returns an empty string. Together these show the failure is both reported and left with no services listed.